When saving the high scores fails partway, for example because setting or adding the record throws, the record store named by GameScreen.RECNAME is never closed. It stays open after a failed write. The store should be closed whether or not the write succeeds, so that later opens and saves work cleanly.

Today save() builds the byte array from iInts and opens the record store inside the try. It then calls setRecord or addRecord, and closes the store on the last line of the try. If getNumRecords, setRecord or addRecord throws, control jumps to the catch. The catch only prints the error, so closeRecordStore is skipped and the store is left open. On the device every openRecordStore call has to be matched by a close, so a store leaked this way probably causes trouble on the next load or save.

I'm moving the close into a finally block. To make that work, the rs variable has to be declared before the try and start as null. When the stream writing or the open itself fails, nothing was opened, so the finally block must check for null before closing. Closing can throw as well. I catch that separately inside the finally so a close error can't hide the first write error, and I give it its own "ERROR: closing" message. A test should check that a save followed by a load still returns the written values. Better still, it should force a write failure and then confirm that a later save and read-back still work.